On the order report, when decimal quantity mode is 0, the "Total Qty" line is wrong for fractional quantities. The running total is cut to a whole number after every line, so two lines of 1.5 print a total of 2 instead of 3. Separately, item codes that don't need shortening to 20 characters are printed blank instead of showing the code. The report total should match the sum of the quantity column, and every line should show its item code.

In the decimal-mode-0 branch, each line adds `unitPrice` (unclear name; it is the per-line value summed as quantity and used as the multiplier in the net amount) into `totalItemCount` and casts the result to int right away. Each cast drops the fraction, so the error grows with every fractional line. "Total Qty" is then built from `totalItemCount` through `roundDecimal` and `formatDecimalValue`, so the rounding logic never receives a fraction to work with. The item code has a second, separate fault: when the code is not cut to 20 characters, the else branch sets `itemCode` to an empty string, which blanks the column.

I could change the `totalItemCount` field to a double, but it is an int field and other code probably relies on that type, which I still need to check. Instead I'll keep a local double sum that starts at 0 next to the existing reset. I add each line's value to it and set `totalItemCount` to the whole part of the sum, not a fresh truncation each time. That keeps the field close to its current meaning without carrying the per-line error. The "Total Qty" string then rounds and formats the double sum. The other mode still uses `totalCount`. For the item code, the else branch takes `ordLine.getItemCode()`. The substring branch still reads `this.itemCode`, and I should check that both hold the same value.

Tests should cover these cases. Two lines of 1.5 in mode 0 print a total of 3. Whole-number quantities print the same totals as before. A line with a short item code prints that code, not a blank.